Several things in the chat screen misbehave. When a new intent opens the chat for another user, the redirect check still looks at the old user. If any teardown step fails when the screen closes, the rest is skipped silently, including removal from the activity stack and the base class's destroy, and a missing message adapter makes teardown fail. The message broadcast can reach any app, not just this one. After the 60-second voice limit, releasing the button can send the recording twice. All four should work correctly.

In onNewIntent, loadChatUser runs before setIntent. Whatever check it makes, including the redirect, is therefore made against the previous intent's user. The incoming user is then read straight from the extras under "user". I want setIntent first and the new user loaded through loadChatUser, so that its checks see the new intent. But loadChatUser probably writes chatUser, and the comparison that decides whether to reload needs the old value. So I save chatUser, call loadChatUser, take the result as chatUser2, and put the previous value back. The existing comparison then still compares old with new. Changing loadChatUser to return a value would be cleaner, but it probably has other callers that rely on it setting the field, so I leave it alone.

onDestroy wraps everything in a try with an empty catch. The first exception skips the remaining steps. Among these are ActivityStack removal and super.onDestroy, and skipping the latter is an outright framework violation. messageAdapter.stopPlayback is one likely cause, since the adapter may never have been built if the screen closed early, so I null-check it the way locationClient already is. unregisterReceiver and unbindService can still throw if they were never registered or bound. I keep them inside the try, log the exception with printStackTrace, and move removeActivity and super.onDestroy into a finally block so they always run.

The method that broadcasts a message adds it to the extras and calls sendBroadcast with no target package. Setting the intent's package to getPackageName() limits delivery to this app. Its own receivers probably listen on the same action, but I still need to check that none of them live in another package.

In the record-button touch handling, the release branch cancels countDownTimer and sends the voice. The recordTimeout block further down then runs on any event once the timer has finished, so a release after timeout probably sends a second copy with the fixed 60 s duration. Clearing recordTimeout in the release branch means only non-release events take the timeout path. A test should check four things. A new intent with a different user reloads the chat, and the redirect check sees the new user. onDestroy with a null adapter or a failing unregister still removes the activity and calls super. The broadcast intent carries this app's package. A release after the timer finishes sends exactly one voice message.